Typing non-numeric text, or a number too large for an int such as 3000000000, into one of the bike's ID fields (cadence, heart rate, and so on) crashes the app. Invalid input should instead be ignored, and the previously stored ID should stay in the model.

In the TextWatcher's onTextChanged, the code works out which EditText changed by comparing each field's text hashCode with s. For a non-empty value it then calls Integer.parseInt and stores the result on bikes.get(getAdapterPosition()) with a setter such as setHrId3. The existing comment already says that non-digit text, or a value past int range like 3000000000, makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the text-change callback and takes the app down.

The smallest fix is to wrap the whole if/else-if chain in a single try that catches NumberFormatException and does nothing. The assignment is skipped, so the old ID stays, which matches how an empty field is already handled. I could guard each branch separately, but that repeats the same handling in every branch for no gain. One other option is to restrict the input type to digits. That would not stop overflow, and it would need layout changes anyway.

A test should type letters, and separately 3000000000, into a field. It should check that nothing crashes and that the stored ID does not change. It should also check that a valid number still updates the ID.